The card header binding still refers to its root card through the placeholder name `mboundView0` rather than the name its parent binding gives that card. Both the tag reset at construction and the show/hide logic driven by the view model's "show card" value should act on the parent's card field, so that the card's visibility follows the model.

Today `DbCardBindingImpl` passes `(CardView) bindings[0]` to the `ChatHeaderBinding` constructor, so the parent probably keeps that card in a named field, `cardView`. The class still uses `mboundView0` in two places. The constructor calls `setTag(null)` on it. `executeBindings` passes it to `BindingUtilKt.goneIfNotNull` when `dirtyFlags & 0x7L` is nonzero. That placeholder name probably does not match any field the parent declares, and similar bindings in the project are being moved to their named fields. I plan to point both uses at `cardView`.

I could declare a local `mboundView0` field and assign `bindings[0]` to it. That would keep a second reference to the same view the parent already holds, so I will use the inherited field. The `textView` handling, the click-listener setup and the dirty-flag masks stay as they are. I still need to check that `ChatHeaderBinding` really exposes `cardView` as the `CardView` from slot 0. A test should show that the card's visibility follows the unboxed `showCard` value after a rebind, and that the root's plain tag is cleared after construction.